Screens such as the bill-return waybill list still look up their strings, layouts, ids and drawables through the custom `AppResources` holder rather than the standard generated `R` class. Every screen should reference resources in the normal Android way, so the code is consistent and easier to maintain.

Right now `BillReturnWaybillListActivity` imports `talritix.manager.AppResources`. It gets its toolbar title from `AppResources.String.bill_return_waybill` and inflates its row from `AppResources.Layout2.list_item_waybill`. The odd nested names `String` and `Layout2` are a parallel naming scheme that sits beside the `R2` import already used for Butter Knife. I want these references to point at `R.string` and `R.layout` in the same `talritix.manager` package. The `AppResources` import gets swapped for `R`, and `R2` stays as it is. Behaviour should not change. The same resources are used, just referenced through the generated class.

The same switch is needed across the other activities too. That covers `VehicleBatchActivity`, which uses fully qualified names, the share-pool screen and `MessageAddFollowActivity`. Their `Id`, `Drawable2` and `ColorRes2` uses move to `R.id`, `R.drawable` and `R.color`. For `@BindView` annotations I also use `R.id`, and I still need to check whether those should be `R2.id` in a library module. A build confirms that every name resolves, and checking that the screen opens with the right title and rows is enough.